The static inflate methods on the data-binding classes, FrSearchBinding among them, take their attach flag as a boolean named z, and in some classes z2. Callers, IDE hints and the comments written beside these methods have to explain what z means. The parameter should carry a descriptive name across every binding class, so call sites and docs read clearly without changing behaviour.

FrSearchBinding has two inflate overloads. The three-argument one forwards to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one is deprecated and calls ViewDataBinding.inflateInternal with R.layout.fr_search. In both, the boolean that decides whether the inflated root attaches to viewGroup is called z. The inline comment above the inflateInternal call already explains the true and false cases in terms of z, which shows the name carries no meaning by itself. Other bindings have the same problem, HolderGameDetailCouponBinding and HolderAgstGiftBinding among them, and a few use z2 instead. I'll rename the parameter to attachToParent, which matches what the comment describes and what inflateInternal does with it.

A parameter rename in Java changes neither the signature nor overload resolution, so positional callers are unaffected and no call site needs edits. The real work is consistency. Every binding class should get the same name. The comments and Javadoc that mention z have to be updated in the same pass so they don't point at a parameter that no longer exists. That covers the inline comment here, the inline comment in HolderGameDetailCouponBinding, the RecyclerView note in HolderAgstGiftBinding and the null-viewGroup note in HolderDialogSupportCouponGameBinding. Nothing behavioural needs a new test. Compiling the project and checking that existing inflation tests, if any, still pass is enough. A search for leftover "boolean z" in the binding classes confirms the rename is complete.